When a user requests another SMS verification code, the resend countdown ignores the timeout the server returns and always reuses the first reply's duration. Each successful send should run a countdown matching the timeout that came back for that request.

On a successful reply (errorCode 0), the handler casts the response to SendCodeWithSignOutStatusResp. It builds a SmsCodeTimer from mTvGetCode, mTvRegetCode and response.getTimeout() only when codeTimer is null. Every later send just calls startCountDown on that same object, so the first timeout is fixed for the fragment's life. If the server hands back a longer or shorter wait on a resend, the UI shows the wrong countdown and may let the user retry too early or block them too long.

I could add a setter on SmsCodeTimer to change its duration. But constructing a fresh timer per reply is simpler and needs no change to that class. Before replacing it I call reset() on any existing timer, so the old countdown is probably stopped and doesn't keep ticking against the same two views. I still need to check that reset() really cancels the underlying countdown and doesn't fire a finish callback that fights with the new one. I should also confirm whether the fragment's teardown touches codeTimer. A test should send twice with different timeouts and check that the second countdown uses the second value, with only one timer updating the views.